Fragments across the app call the shared common module's helpers under many names for the same job. Navigation goes through navigateWithOptions, sometimes with an explicit controller = this. User-facing messages go through a mix of ViewUtils calls: showSnackBar, showSnackbar, showSnack, showSnackLong and showError. The base classes also differ in how they set up the toolbar and how they declare the layout. This makes screens inconsistent and the helpers hard to find. Every screen, starting with the exercise category screen, should use one navigation call and one message call, with navigation behaviour unchanged.

Today ExerciseFragment navigates in three places through navigateWithOptions: when a category is saved from the adapter, when a category argument arrives in onViewCreated, and when "Start now" is tapped for the daily exercise. It reports ExerciseState.Error through ViewUtils.showSnackBar. Other fragments use near-duplicates for the same things, such as showSnackbar, showSnack, showSnackLong and showError, plus navigateWithOptions(controller = this, ...). The common module is being reshaped around a single navigate extension and a single ViewUtils.showMessage. Alongside that come the base-class renames, enableToolbarHomeIndicator, a layoutRes property and disposables. Every caller has to follow.

In this file the work is mostly mechanical. I swap the import and the three call sites to navigate with the same directions, and I send the error to showMessage. I keep the message ?: localizedMessage fallback as it is. I could keep navigateWithOptions as a deprecated alias, but that would leave two names for one thing, which is the very problem here. I'd rather migrate every caller at once. The onViewCreated branch is the awkward case. With a category argument it navigates and skips super.onViewCreated, yet setupViews and the observers still run. I leave that flow alone and only rename the call. Whether navigate keeps the same default nav options as navigateWithOptions still needs a check in the common module.

The other callers (course, subscription sheet, change-email, create-password and more) need the same edits. That includes dropping controller = this and moving overrides to layoutRes. A quick test should confirm that a category argument still opens the exercise list with true, that a saved category opens it with false, and that an error state shows a message on binding.root.